The bank-card verification screen calls the wrong data-layer methods. Resending the code calls feedbackSubmit, and committing the code calls repaymentStatus. Both should call data-source methods named for bank verify-code resend and commit. That way the code reads correctly and the requests reach the intended endpoints.

Right now SendCodePresenter builds a parameter map, signs it through getView().signParams, and sends it with dataManager.feedbackSubmit for the resend action. For the commit action, which puts uid and verifyCode in the map, it uses dataManager.repaymentStatus. Those names describe feedback and repayment status, not bank-code handling. This mismatch runs across the DataSource interface, where several methods are being renamed together (feedbackSubmit → resendBankVerifyCode, repaymentStatus → commitBankVerifyCode). So this presenter has to switch to the new names, or it won't compile.

I'm only changing which dataManager method is called. The signed params stay the same, and so do the scheduler calls, SendCodeSuccessConsumer, VerifyCodeSuccessConsumer and the navigateToLogin call made before each request. The return types also stay the same (BaseResponse and RepaymentResponse), so the consumers need no edits. The DataManager and remote implementations, plus any mocks in tests, probably need the same renames; I still need to check those. A presenter test should verify that resend calls resendBankVerifyCode and commit calls commitBankVerifyCode, each with the signed params.